The ad dashboard's summary cards no longer build. The card bean expects its headline value as a Double, but the ad sales, spend, CPC, ROAS and CPA figures from the current period are no longer passed in that type. The dashboard should compile again and show these five cards with the same values and growth percentages as before. Sibling ad screens building the same cards need the same fix.

In the dashboard view model, the cards for ad sales, spend, CPC, ROAS and CPA each pass the matching field of `now` straight in as the first argument of `ProductSummaryItemBean`. The period-over-period and year-over-year rates come from `Ama4sellerUtils.growthRateFloat` applied to `pop` and `yoy` against `now`, scaled by 100.0. I infer that the first constructor parameter is a Double and that these five fields are now probably Float or some other non-Double numeric type. Kotlin does not widen numbers implicitly, so each of these calls fails to compile.

I am converting with `.toDouble()` at each call site. I am not changing the bean's parameter type or the field types of the data object. Both of those are shared with other screens, and the related view models are already getting the same call-site conversion, so widening at the call site keeps the change local. The `growthRateFloat` calls stay as they are, since they already take these fields. The other cards in the same function probably need no change, but I will check that they still compile.

Widening Float to Double is exact, but it exposes Float's binary representation. A value like 0.1f becomes 0.10000000149011612. I need to confirm that the card formatting rounds, especially for CPC, which another screen marks with `reservedDecimal`. A test should check that each of the five cards shows the current value to displayed precision, keeps its growth percentages, and still renders zero and negative values correctly.